TeamSquadsFragment still overrides layoutResId(), which the fragment base class has renamed to getLayoutId() as part of a wider cleanup. Until it follows the new name, the team squads screen is out of step with the base class. Its state observation should also match the style the other list screens now use.

The fragment supplies R.layout.fragment_team_squads through layoutResId(), but the ItemHost-based fragments are moving to getLayoutId(). SeriesListFragment and VenueFragment already override getLayoutId(), and VenueFragment also renames initView to setupViews. So I rename the override here, keep the same layout resource, and should check whether any other hook names on this screen changed as well. The fragment also wraps UiStateConsumer(this, 17) in an explicit Observer. I will hold the consumer in a local and observe with a lambda that calls renderer(it), the same pattern SeriesListFragment uses with StateCollector. That pattern relies on UiStateConsumer having an invoke operator, which I still need to confirm.

The observer stays bound to viewLifecycleOwner, so updates still stop when the view is destroyed. The adapter factories and the null check on binding stay as they are. A test should check that the squads screen inflates its layout through getLayoutId() and that posting a state to stateLiveData reaches the consumer while the view is alive.